The injection factories in the base modules, including DebugViewStateProvider, are typed against the unclear interfaces hu.f_2 and wu.a_2 rather than the standard Dagger Factory and javax.inject Provider. That hides what they are and blocks clean use with standard dependency-injection code. They should use the standard types.

DebugViewStateProvider implements f_2<FeatureFlagPersistenceImpl>. It holds an a_2<SettingsStore.SettingsFactory> and calls get() on it to build the instance through newInstance. The names are unclear, but the shape is plainly the Dagger factory pattern: a constructor and a static create that take a provider, and a get that resolves the provider. So the honest types are dagger.internal.Factory and javax.inject.Provider. I could add an adapter layer around f_2 and a_2, but that only adds indirection. Retyping the field, the constructor parameter and create, and swapping the imports, keeps the behavior identical. The provider is still stored unresolved and fetched inside get().

The same swap has to happen across the sibling factories so their types line up. These include ServerRepositoryImplFactory, ServerConfigRepositoryFactory, ConfigUtilFactory, UserContextFactory, ProductDetailReminderFactory and UserServiceFactory. Every caller that passes a_2 instances into create probably needs checking too. A test should build the factory from a Provider stub and check two things: the provider is not called at construction, and it is called on get().